Our dialog fragments set their left and right padding by calling a static helper object, for example `Extension.dp2px(20f)`. That reads awkwardly next to the other Kotlin helpers we already import from `com.dallavan.pool.base.extensions`, such as `loadImage`. Callers should convert dp to px by calling `dp2px()` on the number itself, like `20f.dp2px()`, and every dialog should be updated consistently.

In `createDialogPaddingParams`, TextDialogFragment currently imports the `Extension` object and assigns `paddingParams.left` and `paddingParams.right` from `Extension.dp2px(20f)`. The base `BaseBindingDialogFragment` and several sibling dialogs use the same pattern with different dp values. Since the conversion moves to an extension on Float in the `base.extensions` package, I'll switch the import to `com.dallavan.pool.base.extensions.dp2px` and write `20f.dp2px()`. The 20dp value stays the same. I'm doing this rather than keeping a wrapper object, because the call then reads like the other extension helpers and drops the object prefix.

The change only works if the new extension returns the same type and value the old helper did, since `paddingParams.left` and `paddingParams.right` take it directly. That definition still needs a look. Every other caller of `Extension.dp2px` across the project has to move at the same time, or it won't compile if the object goes away. A test should confirm that 20dp still converts to the same pixel count, and that 0f still gives 0.